When a new call begins while the previous call's banner threads are still waiting, those threads are not reliably ended. A missed call's or a completed call's banner can still appear after the next call has started. A withheld or invalid number that follows another call also leaves that call's results in place, so a screen can open for the wrong call. Each new call should drop the previous call's pending banners and results.

In CallStateReceiver, a banner thread waits on `lock.wait()`. When it is interrupted, the catch block only prints the stack trace. It then falls through to the "released after successful incoming call" path, so the stale banner can still be shown, and the thread may stay in `activeThreads`. The fix in both catch blocks is to treat the interrupt as the next call beginning: remove the thread from `activeThreads` and return. I prefer this to adding a flag to check after the wait, because the interrupt already means "next call started". The invalid-number branch only logs. The blocked branch already clears the previous call's results, so I clear `callData`'s contact search, server search and number there too. I also move `cursor.close()` out of the `moveToFirst()` block, because an empty cursor was never closed.

The test in SearchWaitTest sets `minCallDuration` to 1000 ms in the "calldata" preferences so that a call of about two seconds counts as completed. It then rings and goes idle to get the missed-call threads. Next comes an outgoing call: the missed-call threads must end. The outgoing call lasts about two seconds and goes idle, which should produce the WIC and completed-call threads. A new ring must end those as well. Each thread is joined with a timeout and must not be alive. A separate MissedCallTest checks that a withheld number after another call opens no screen.